The service trigger test currently points the trigger's logon port at the services server's own Tomcat port. The trigger really signs in at the central logon server, the one the program is configured with through g02.logon.url. The test should direct the trigger to that logon server. Otherwise it exercises a sign-in path the program does not actually use.

Today ServiceTriggerTest starts the trigger in its own process. It passes -Dg17.trigger.logon.port set to TestServer.tomcat().getConnector().getLocalPort(), which is the services server's port. That assumes the logon endpoint lives on the same server. The configured sign-in server is G02's, resolved from g02.logon.url, so the test should take the port from that URL. The class comment also says the logon server runs "on the services server's port", and that needs to change too.

TestServer is gaining a logonUrl(path) helper. It resolves ${g02.logon.url} through the application context's bean factory and appends the path. I'll call logonUrl("") and parse it with URI.create(...).getPort(). That way the test follows whatever the configuration says instead of repeating the Tomcat lookup.

One edge case: if g02.logon.url has no explicit port, getPort() returns -1. The test setup probably always gives one, but I should check. The services URL argument stays as TestServer.url(""). The test should confirm the trigger signs in at the configured logon server and still schedules its event with the services server.